The adapter code still builds its errors through the old ExceptionFactory class, while the rest of the driver is consolidating error construction on ErrorFactory. The Salesforce adapter should raise the same errors with the same codes and messages, but through the one consolidated factory.

SforceMetadataDdl counts external ID fields. When extIdCount exceeds MAX_EXTERNAL_ID_FIELDS, it throws ExceptionFactory.createException with the client's messageContext, a null cause, code 9538 and the limit as the sole argument. ErrorFactory now offers a static createException(Object context, Throwable cause, int code, Object[] args) with the same shape. It looks up the message through LocalMessages and the SQL state through getSqlState. LocalMessages gains a definition for 9538 with state HY000 and the text "A table can have at most {0} external ID fields." So this call site only needs its import and class name switched to ErrorFactory, and the arguments stay as they are.

I considered moving to a shorter helper such as create(code, args). I rejected it because keeping createException keeps the messageContext argument and the call shape unchanged, and that keeps the rename purely mechanical. The converters and the batch reader get the same rename. I should probably check whether any other class still imports ExceptionFactory before that class goes away.

A test should trigger more than MAX_EXTERNAL_ID_FIELDS external IDs. It should then check for code 9538, SQL state HY000, and a message that contains the limit.